Several test classes (OldLineInfoTest, OldWidgetTest, OldAlertsTest, FavouritesTest, OldArrivalsTest and probably others) each spell out the same fixed clock: Monday 14 December 2026, 10:00 Europe/Madrid. The copies could drift apart. The tests should share one definition of that moment so the expected departures stay consistent.

Right now OldLineInfoTest builds its StandIn rule from a Clock.fixed of ZonedDateTime.of(2026, 12, 14, 10, 0, 0, 0, ZoneId.of("Europe/Madrid")), expressed in UTC. It imports Clock, ZoneId and ZonedDateTime for that one expression. The same expression is copied into the arrivals, alerts, widget and favourites tests, and several of those carry a comment saying this instant is what the transit data's expected departures assume. If one copy were edited, that test would silently disagree with the fixture.

I'll put the clock on StandIn as a public constant, because StandIn is the class every one of these tests already uses and its constructor takes the Clock. A shared helper class elsewhere would add a dependency for no gain. The constant keeps the UTC zone, so the instant each test sees stays the same. Each test then just passes that constant and drops the three java.time imports. I'll need to look over the other test files for any further copies. Nothing new needs testing: the existing assertions on arrival times already pin down that the moment did not change.